Pages build their title-bar configuration with an ad-hoc `PageViewConfig` type, and they attach their refresh icon or action button as a "footer" view even though it belongs on the right of the title bar. Pages should describe their title bar using the shared UI title-bar struct, with the view placed explicitly on the right side.

In `jjphywWithDrawals.getTitleStruct()` I currently build a `PageViewConfig`, create a refresh icon through `TitleBarViewFactory.createIconView`, and pass it to `setFooterView`. Many other pages follow the same pattern: `ChiCangListPage`, `SelfcodeSetting`, `HangQingHKMainView`, `SalesSetting` and others. The "footer" name hides what the view really is, which is the right-hand title-bar control. I am moving every one of them to `com.evtanix.android.ui.TitleBarStruct` and `setRightView`, so that the return type of `getTitleStruct` matches one shared type. I would rather do that than keep a separate local config class.

This page keeps its current null handling. The click listener is attached only when `imageView` is non-null, but the view is handed to `setRightView` either way, so I need to check that `TitleBarStruct` tolerates a null right view. The remaining files that implement `getTitleStruct` also have to switch over, or they will not compile against the interface. A test should confirm that the returned struct carries the refresh icon as its right view, with `WithdrawButtonClickListener` attached.